Several small problems show up in the main screen. With no saved favorites, refreshing rates fetches nothing, so the converter's target currency never updates. The announcement dialog can crash the app when its download finishes after the activity's state was saved. It can also pop up after the activity has been destroyed. And when the user returns to the screen, tracking may report a stale tab instead of the page actually on screen. The converter should always get fresh rates, announcements should appear without crashing and never after the screen is gone, and tracking should report the visible page.

Today the rate refresh only calls updateXRate inside the branch that walks the favorites cursor. That branch appends the converter's target currency via currencyConverterFragment.getISOCurrencyTo() only when it is not already in the list. When the other branch is taken, nothing is requested, as the existing comment admits, so a user with no favorites sees a stale converter. I'll add an else branch. It closes cFavs if it is non-null and requests just the converter pair, from the same source currency to getISOCurrencyTo(). I'll also update the comment to match. Closing the cursor there matters: the first branch already closes it, and the fallback shouldn't leak it.

The announcement download is an anonymous DownloadJsonTask that is fired and forgotten. Its onPostExecute calls DialogFragment.show, which commits a fragment transaction. If the network is slow and the user has backgrounded the app, that commit happens after onSaveInstanceState and throws. I'll add the dialog through getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() instead. Losing the dialog on a later restore is acceptable for a one-off announcement; crashing is not. The other half of the problem is a download that completes after onDestroy. For that I'll keep the task in a field and cancel it with cancel(false) in onDestroy. I don't interrupt it because there's nothing worth aborting mid-request. A cancelled AsyncTask never calls onPostExecute, so no dialog appears. I still need to confirm that downloadAndShowAnnouncement runs on every path before onDestroy, since the field is only assigned there.

In onResume, track(userViewTab) reports whatever that field last held. It probably isn't guaranteed to match the page the ViewPager restored or that the user swiped to. Asking viewPager.getCurrentItem() reports what is actually visible, and the comment about returning from elsewhere still holds.

Tests should pin down several things. With an empty favorites table, a refresh requests exactly the converter pair and the cursor is closed. With favorites, the target currency appears once in the request. Completing the announcement download after onSaveInstanceState does not throw. Completing it after onDestroy shows no dialog. After resuming on a non-default page, tracking receives that page's index.